The drone classes still declare their rendering hooks and Spine bone references with short, opaque type names: `l` for the batch passed to renderSelf, renderForeground, draw and drawAmmoLabel, and `h` or `Bone` for bones, imported from terse packages. Nobody can tell from a signature what kind of object is being drawn to. The render APIs and bone fields should use the real libGDX batch and Spine bone types, with behaviour unchanged.

ChaserDroneUnlimited overrides drawAmmoLabel, renderForeground and renderSelf with a parameter of type `l`, imported from an unclear package, plus a `Bone` import from another such package. renderSelf calls the inherited draw and SpineSkeleton.drawSkeleton. drawAmmoLabel renders the "`" glyph via HUDManager.hudFont.drawTextScaled instead of a count. The types are unreadable but semantically the batch is libGDX's PolygonSpriteBatch and the bone is Spine's Bone. Renaming only this file would break the overrides, because the abstract Drone declares draw and drawAmmoLabel with the same type. So Drone and every subclass must move together: ChaserDrone, HeavyDrone, MachineGunDrone and MachineGunDroneUnlimited, along with TutorialPanel, a GameObject that uses the same types. In the MachineGun drones and HeavyDrone, fields and fireFromBone parameters typed `h` become Bone. Whatever declares renderSelf and renderForeground upstream probably needs the same update, and SpineSkeleton.drawSkeleton and hudFont.drawTextScaled must accept the new batch type. I still need to check those.

I am not introducing a wrapper or alias type. Using the library classes directly keeps the signatures honest. Method bodies stay untouched, including the `p()` and `q()` bone accessors, so this is purely a type change. The key check is compilation with @Override intact. A rendering smoke test should also confirm the unlimited chaser still shows its glyph at the same offset.